Syncing the primary and secondary key voice levels to the instrument needs to keep compiling and behaving the same after the drawbar/bell setting type changes how its current level is read. The sync should send the same numeric levels as before.

KeyVoiceSync builds a level map from appState.piano.settings.primaryVoices and secondaryVoices by reading each bell's value and converting it to a Double. It then sends that map once per voice number from collectVoiceNumbers, with cache and lock both false. The setting type behind those bells is being reworked elsewhere, so the current level is now read through getValue() instead of a value property. These two call sites still use the old access, so they have to follow.

The fix is a direct swap to bell.getValue().toDouble() in both mapValues lambdas, leaving keys, voice numbers and the cache/lock flags alone. I could add an adapter property back on the setting type, but that would hide the new API and keep two ways to read the same state. Other callers of the bells' value probably need the same update, and I still need to check for them. A test should confirm that the sent levels equal each bell's getValue() for both primary and secondary voices, for every collected voice number.